The screen tests extend several per-area base classes: ParentingTestCase, FeeTestCase and SchoolTestCase. Helpers such as running the upload service, looking up a table row and logging in then opening a home module are scattered or duplicated across them and across individual tests. Every test should share one base class with one set of these helpers.

KnowledgeTest extends ParentingTestCase, and its siblings in the parenting area do the same. Fee tests use FeeTestCase and school-module tests use SchoolTestCase. Helpers are duplicated across them. TopicTest has its own private runService that builds ImageSenderService from the next started service, and the tests then call settle(1500) after it. FeeProjectTest keeps private last and find helpers. Cookbook and homework tests call loginAs followed by fromHome. I want all of these on a single AppTestCase in the base package, so each test just switches its superclass and imports it.

For KnowledgeTest the change is only the import and the extends clause. Its body should keep compiling as long as AppTestCase offers whatever ParentingTestCase provided. That needs checking, probably follow, texts, settle and the server fixtures. In other files, runService probably settles on its own, since the trailing settle calls go away. row(table, "id", n) replaces find. Once nothing extends the old bases, they can probably be deleted. The existing tests should pass unchanged after the move.